The page-jump box in the certificate-handling view accepts page numbers that are too low, such as 0. Only pages above totalPages are turned away. Any number outside 1 to totalPages should show the existing "超出范围！" error instead of going on to fetch a page that doesn't exist.

Right now, when the jump text passes VerifyFunction.isNumeric, I parse it with Integer.parseInt. The only check is that aa > totalPages opens the "超出范围！" error dialog. So an entry of 0 goes straight into the fetch branch and probably produces an empty page or a bad offset downstream. A negative value would get there too if isNumeric lets a sign through, which I still need to check. The fix is to make the guard a full range test, aa < 1 || aa > totalPages, and keep the same error path so the user sees one consistent message. The comment above the check also needs updating so it states both bounds. A digit string beyond int range still makes parseInt throw NumberFormatException, and this change leaves that alone.

Nothing else needs to change. A test should pin down the bounds: 0 gets the error dialog, 1 and totalPages are allowed through to the name-check branch, and totalPages + 1 still gets the error.